The appointment screens, the map context menus and the favourite-booth provider still expect the old domain exhibitor and session entities. The data providers now return the list-item versions, which have different accessor names and keep the ID as a string. These callers need to work with those objects again, so that booth defaults, target IDs and detail dialogs keep working.

The request-callback activity takes its default location from exhibitor.getBoothNumber() and passes exhibitor.getId() straight to appointment.setTargetID as an int. The exhibitor type it imports is com.syrivel.domain.entity.Exhibitor. Other callers such as ExhibitorDataProvider.getExhibitorsInBoothID already hand back the list-item Exhibitor from the uicomponents package. That class exposes getBooth() instead of getBoothNumber(). Its getId() probably returns a string, since some existing code already wraps it in Integer.valueOf. So the fix here is to switch the import, call getBooth(), and convert the ID with Integer.valueOf before it goes into setTargetID.

I could give the list-item class a legacy getBoothNumber or an int getId. That would blur the model, though, and other callers already convert at the point of use. I'll follow that convention. The same adjustments are needed in the request-appointment and add-exhibitor activities, the route and browsing context menus, and FavoriteVisitableBoothDataProvider. The add-session activity must move from getStart/getEnd to getStartTime/getEndTime. Integer.valueOf will throw on an empty or non-numeric ID, so it is worth checking what IDs the provider can return. A test should check that the booth string becomes the default location, that a null exhibitor still gives an empty location, and that a numeric string ID ends up as the integer target ID.